The radio/TV fragment's live player misbehaves in three ways. When the page resumes after being paused mid-playback, it can toggle an already-playing stream into pause instead of leaving it playing. The player is not associated with this page's tag, so it can be confused with other players in the app. Finally, the EPG auto-refresh at the next program's start time fails after the first schedule, because a used timer task is reused. Playback should resume reliably and the program guide should keep refreshing on time.

On resume, when `pausedWhilePlaying` is set and no float window is showing, the code unconditionally calls `player.getStartButton().performClick()`. The start button acts as a toggle, so if the player is already in a playing state by then, the click pauses it. I'll check `player.getCurrentState()` against `GSYVideoView.CURRENT_STATE_PLAYING` and only click when it isn't playing. That is simpler than calling resume APIs directly, and it keeps the existing click path, which probably also updates the UI state. I still reset `pausedWhilePlaying` either way.

When the `XYTVPlayer` is rebuilt, it gets no play tag. GSY uses tags to tell which view owns the shared manager, so I'll set it to `getVideoPlayerTag()` right after construction. That way callbacks and state checks line up with this fragment. I should confirm that `getVideoPlayerTag()` returns something distinct per page.

For the EPG, the loop finds the next program with a positive `delayTime`, cancels the old `epgTimer`, creates a new one, and schedules `epgRefreshTask`. A `java.util.TimerTask` can't be scheduled twice; doing so throws `IllegalStateException`. So the second scheduling fails. I'll cancel the old task, then create a fresh `TimerTask` each time. Its `run` posts `refreshEpgProgram()` through `activity.runOnUiThread`, because Timer threads can't touch views.

One edge case is `activity` being null if the fragment detaches before the timer fires, which is worth a look. Tests should check three things: resume while already playing stays playing; resume while paused restarts; and at least two successive EPG boundaries each trigger a refresh without an exception.